The special topic activity's Dagger component does not line up with the code around it. Its fields, constructor, builder and app-component adapters use types and accessors with unclear names, such as `f.r.a.d.a.a`, `f.m.b.e_2`, `f.r.a.f.l_2`, and the methods `g()`, `f()`, `j()` and `d()`. It also uses the old `SubjectContract.View`, old factory names and old setter names. As a result it does not build against the real AppComponent, Gson, repository manager, Tangram types or `SpecialTopicComponent.Builder`.

The component should compile against those real types and names, with its wiring and scoping unchanged. The sibling activity components are being brought into line in the same way.

Right now `SpecialTopicActivityComponent` builds its graph from types I can't tie to anything real. The app component is typed as `f.r.a.d.a.a`. The session, Gson and two Tangram providers are typed as `f.r.a.f.l_2`, `f.m.b.e_2`, `f.e0.b.a.f_2.b` and `f.e0.b.a.g_2`. The adapter classes call one-letter methods on the app component: `g()` for the error handler, `f()` for Gson, `j()` for the session and `d()` for the application. The view is `SubjectContract.View`. The builder overrides `setAppComponent`, `setModule` and `setView`. The injector calls go through `SpecialTopicMembersInjector.setCallback`, `setHandler` and `setShareObserver`. None of this matches the interfaces this class implements or the classes it calls, so it is the names that are broken, not the wiring.

The mapping follows from how each provider is used. The session provider feeds the model factory, so it is `com.jess.arms.integration.IRepositoryManager`. Gson is `com.google.gson.Gson`. The builder provider comes from `TangramEngineBuilderFactory`, so it is `TangramBuilder.InnerBuilder`. The value `ModuleServiceFactory` returns from it is `TangramEngine`, which also becomes the return type of `getAnalyticsModule`. The app component becomes `com.jess.arms.di.component.AppComponent`, with `rxErrorHandler()`, `gson()`, `repositoryManager()` and `application()`. The contract type becomes `SubjectContract.View2`. The database, user observer and share observer factories take their current names, `AppDatabaseAlphaFactory`, `UserObserverThetaFactory` and `ShareObserverBetaFactory`. The builder methods have to become `appComponent`, `setTangramEngineProvider` and `view2`, because they carry `@Override` and must match `SpecialTopicComponent.Builder`. The injector methods move to the `inject*` form.

I'll write the library types fully qualified in place instead of adding imports. That keeps each edit a one-for-one swap and matches what the Search, MoreTemplate and SubscribeDetails components are getting. It also avoids any clash with similarly named local classes.

One edge case is `SpecialTopicPresenterFactory.create`. Its first parameter probably expects a provider of the contract's model type, not `Provider<SpecialTopicModel>`, so I pass `specialTopicModelProvider` through a raw `Provider` cast. The MoreTemplate component uses the same cast for its presenter factory. The cast is unchecked, so I should still look at the factory's signature to confirm the model really implements the expected type. Otherwise the failure only shows up at runtime.

Everything else about the graph stays as it is. `initialize` still assigns the database, session, Gson and application providers before the model factory captures them. The presenter, model, database, user observer and share observer stay behind `DoubleCheck`. The Tangram builder and engine providers stay unscoped. Injection still calls `provideTangramBuilder(module)` directly for the callback, separately from the call inside `getAnalyticsModule`. `build()` still requires the view, the app component and the module through `Preconditions.checkBuilderRequirement`. The adapter classes still reject null results with the same message. The sibling components need the same type and accessor renames, and the factory, injector and builder-interface classes these names point to need checking. Whatever calls the builder from the activity probably also has to switch to the new setter names.

A test should build the component through `appComponent`, `setTangramEngineProvider` and `view2`, and check that `build()` throws when any one of them is missing. It should inject an activity twice and confirm the presenter and share observer are the same instances both times. It should also check that each adapter's `get()` forwards to the matching AppComponent accessor and throws on null.